The layout params local in the NoDataView constructor is called `params1`. The suffix suggests there are other params objects, but there is only one, so readers can be misled. Give it a plain name that fits its single use. The view's behaviour must not change.

In the NoDataView constructor I inflate the blank view and set its image background and tip text. Then I build a single ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions, center the parent's gravity, and add the blank view using those params. Last, setGone hides it so the parent's own content shows until it is needed. The local for those params is named `params1`. That numbered name suggests a second params object that doesn't exist, which makes the code harder to read than it should be.

I'm renaming the local to `params` and updating its one use in addView. I'm not pulling the construction inline into addView, because keeping a named local leaves the WRAP_CONTENT choice easy to see. The variable is local to the constructor, so nothing else in the project should need to change. A test isn't really warranted. At most, an existing check that the blank view is added to the parent and starts gone should still pass unchanged.